Several files import AndroidX helpers under misleading aliases. ContextCompat is aliased as ColorHelper, even where it only checks permissions or loads drawables. ActivityCompat is aliased as PermissionRequester, and FileProvider as FileProviderHelper. Readers have to trace every alias back to its import. The classes should be referred to by their real names throughout, with no behaviour change.

In BoostBundleAdapter, ContextCompat is imported as ColorHelper, and the row background comes from ColorHelper.getDrawable, using a colour resource picked by whether selectedAddon equals the item. The alias suggests a colour-only utility. Elsewhere the same alias wraps checkSelfPermission, which is misleading. The aliases are purely cosmetic, so the fix is to drop them and use the real class names. I'm not adding a local wrapper or extension, because that would only move the indirection somewhere else.

The alias should go everywhere at once, in AddonTileDelegate, ContactSyncHelper, SwitchClickListener, SplashPhonePermissionListener and GenericFileProvider, including its KDoc. Otherwise stray ColorHelper or PermissionRequester references would still compile, since each alias belongs only to its own file's import. The calls and their arguments stay exactly as they are. A compiling build is the main check. An existing test or screenshot of the selected and unselected row backgrounds would confirm that nothing visible shifted.